The info lines that the ad waterfall chain writes while it loads, bids and hands over ad loaders cannot be traced to the code that wrote them. They all go through the same plain logger call, so the caller the log names is not the chain method that made the decision. Working out why a loader was picked, skipped, cached or paused therefore means guessing. Each of these decision lines should name its real caller, at a stack depth each chain object controls. That keeps related loader classes consistent and makes field logs usable for debugging.

Right now the waterfall manager logs its decision points with plain AppLogger.info calls: a loader becoming ready in the handler, the floor-price and eCPM comparisons in the bidding branch, the fallback to a floor price, the paused path, and the peeked loader being re-inserted. None of these calls carries anything about where in the stack the line should be attributed. Whatever caller the logger reports therefore probably comes from a fixed depth that does not match these call sites. Many of them sit inside the Handler's handleMessage or in nested branches of large methods.

My plan is to give each chain object its own depth setting. AdState is the common base, so I will add a public int logFlag there, defaulting to 2, with a short comment saying it is the stack level these lines name their caller at. Then I will route the decision-point lines through AppLogger.infoWithFlag(tag, message, logFlag). I considered a single constant inside AppLogger, but a field on AdState lets a subclass or a specific chain link change the depth without touching the logger. Because the field lives on the base class, sibling classes can pass the same value: the position loader's insertAtHead uses it, and the load manager uses verboseAtLevel the same way.

I am not converting every info call. The lines that print the next loader's session, position and eCPM just before handleLoaderReady keep plain info. So does the first of the two lines that log showingLoader.getPositionId() before notifyLoaderReady; only the second of that pair moves to the flagged form. The messages themselves do not change. Each keeps the same logPrefix and en("") fragments and the same appended values, such as getSourceType(), getPositionId(), getFloorPrice(), getEcpm() and peeked.getPositionId(). Only the logger entry point and the extra argument differ, so anything that reads these lines by their text should still match.

For edge cases, the handler's MSG_LOADER_READY branch runs inside an inner class. There, logFlag resolves to the enclosing AdWaterfallManager's inherited field. That is what I want, but the attribution depth may differ from a direct method call, and that needs checking. If a subclass sets logFlag too high or too low, the logger should probably clamp it or fall back rather than throw on a short stack. How infoWithFlag behaves at the bounds still needs a look in AppLogger. None of this changes control flow: allowBid, fallbackActive, the insertLoader and setSecondLoader calls, and the pending-loader handling all run exactly as before.

Other code has to move with this. AppLogger needs infoWithFlag and verboseAtLevel to exist with a (tag, message, int) shape. The position loader and the load manager switch their matching calls so the whole chain attributes lines the same way. Any other AdState subclasses that log these decisions probably should follow, and I will check them.

A test should capture logger output while a loader passes through the ready, bidding-comparison and paused paths. With the default value of 2, it should assert that the named caller is the waterfall manager method, not a logger or helper frame. A second case should set logFlag on one instance to another value and confirm the attribution shifts for that instance only. It should also confirm that the message text is identical to what the plain call produced.